On the waiting-to-ship order list, tapping refund opens a reason dialog. A reason chosen in a dialog that is then dismissed without sending should not carry over to the next dialog. Confirming a fresh dialog with no reason chosen must be refused with "请选择退款原因", and the order's refundStatus must stay "-1".

The refund dialog for a row of WaitSendGoodsActivity probably stores the selected reason in a field that lives beyond a single dialog, on the adapter or the activity. If the user picks one, say order_refund_two, and backs out, the next dialog probably opens with that reason still set. Pressing order_refund_sure_btn would then send a refund the user never confirmed. The fix I'd rather make is to reset the reason each time a dialog is built, or keep it local to that dialog. Clearing it on dismiss is the other option, but dismiss paths are easy to miss, and back press is one of them.

The test should follow the exact path: add order 912, open the to-ship list from the account tab, tap refund, pick a reason, press back, tap refund again and confirm at once. It should wait for the toast "请选择退款原因" and then check in the server store that the orderSon's refundStatus is still "-1". That proves no request went out. The cart change in the same set is unrelated.